HomeActivity talks to its libraries through names that are hard to read and probably do not match their public APIs. This affects the fragment manager and transactions, the XPopup builder and confirm dialog, the StyledDialog progress dialog and the okhttpfinal file download. Nobody can tell what calls like `l()`, `h()`, `c1(...)` or `builder.g(false)` do, and they may not resolve against the library versions the project declares. The activity should keep its current behaviour while using each library's documented method and type names, including a plain `start(Activity)` entry point.

Right now HomeActivity restores its four fragments in onCreate with `getSupportFragmentManager().p0(savedInstanceState, key)` and saves them in onSaveInstanceState with `c1(outState, key, fragment)`. It builds transactions with `l()`, adds with `b(...)`, hides with `o(...)`, shows with `u(...)` and commits with `h()`. The update prompt is configured through `builder.l`, `g`, `f`, `i` and `p`, then created with `c(...)` and shown with `I()`. The download path uses `com.hss01248.dialog.e_2.a`, a `c_2` config with `t` and `v`, and a `d.a.a.d_2.a` download that takes a `b_2` callback whose overrides are `a`, `b`, `c` and `d`. None of these names says what it does. That makes the screen hard to maintain, and it probably keeps it from building against the published library artifacts.

The fix is to map each call to the public API it stands for. For the fragment state, those are getFragment and putFragment. Transactions become beginTransaction, add, hide, show and commit. The XPopup builder calls become maxWidth, dismissOnTouchOutside(false), dismissOnBackPressed(false), hasShadowBg(true), setPopupCallback and asConfirm. The popup is then shown with show(). The progress dialog comes from StyledDialog.buildProgress, setCancelable and show, and updates go through StyledDialog.updateProgress. The download becomes HttpRequest.download with a FileDownloadCallback.

I can infer what each call is from its argument shapes and from the work around it. For example, `c1` takes a bundle, a key and a fragment, and `h()` ends every transaction. So the mapping is mostly mechanical.

I considered keeping the short names and adding wrapper helpers around them. I rejected that, because it keeps the unreadable calls and only hides them. The same migration is going on in neighbouring activities such as MemberCenterActivity, NewMemberCenterActivity and FaceResult1Activity. There the popup callback type becomes SimpleCallback and the recycler adapter becomes HelperStateRecyclerViewAdapter. HomeActivity should follow the same convention so the code base reads the same way.

The callback overrides need care. The popup callback's single override becomes onCreated, which is where the content text view's line count is checked to choose centred or left alignment. OnConfirmListener's override becomes onConfirm, and it still starts the storage permission request. FileDownloadCallback's four overrides map to onDone, onFailure, onProgress(int percent, long speed) and onStart. Each keeps its super call and its existing body: dismissing the dialog, the toast on failure and the progress update. I have to get the order right, because the old `a` and `b` are done and failure, not start. Swapping them would dismiss the dialog at the wrong moment. The cast of the shown dialog to ProgressDialog stays, so buildProgress needs to still produce a ProgressDialog. I should confirm that in the library version in use.

Renaming `start3` to `start` breaks every caller of HomeActivity.start3. Those callers probably live in the splash or login screens and still need a look. The imports change too. The `d.a.a.b_2` import gives way to FileDownloadCallback, HttpRequest, StyledDialog, ConfigBean and SimpleCallback. I should check that no other file still imports the old names for these libraries.

For testing, a fragment round trip matters most. Rotating or recreating the activity should bring back the same HomePageFragment, CountFragment, RecordFragment and MinFragment instances under their keys, and they should be tracked again. Switching tabs should leave exactly one fragment visible. A test should show that the update dialog cannot be dismissed by an outside touch or by back. It should also check that confirming triggers the permission request. A faked download should drive onStart, onProgress, onDone and onFailure, and should confirm that the progress dialog updates and is dismissed on both outcomes.